Navigation setup in MainNavDirections leans on a project-local BundleFactory helper and on NavGraph calls (findDestination, removeDestination, navigate) that the AndroidX Navigation graph API does not offer for registering a destination and its action. Home registration should use the standard AndroidX APIs, so the code builds and behaves predictably against the library and the helper can be dropped.

Today the argument bundle is built through BundleFactory.bundleOf, and registerHome clears any old home destination with graph.findDestination and graph.removeDestination, then wires the R.id.to_fragment_home action with graph.navigate. Those graph calls are not what NavGraph provides for this job. Looking up and dropping a node is findNode(id, true) and remove(node), and attaching an action to the graph is putAction(actionId, NavAction). Calling "navigate" here also reads as if it moves the user, when the intent is only to store an action. I'm swapping in those calls and androidx.core.os.bundleOf, which UriLauncher already imports, so it can stop importing BundleFactory too.

The replace-on-repeat behaviour the comment promises has to hold: a second registerHome call must find the existing fragment_home node (searching parents) and remove it before adding the new one, leaving one destination under that id. Other users of BundleFactory still need a look before it can go. A test should register home twice and assert a single fragment_home node, and that the to_fragment_home action carries the expected destination id and arguments, including is_home true and show_nav_back false.